Preference reads and writes under the "updated_labyrinth" store go through a separate helper from the one already used for "platinumstore". The wanted outcome is one preferences access point throughout the game, including the sound toggle check, so that settings and progress are read and written consistently.

Right now ButtonSound.play and playCollide decide whether to return early by calling Prefs.getBoolean("updated_labyrinth", "sound", true). Other screens already call GamePrefs for the "platinumstore" values. So the codebase has two preference helpers running side by side. The default of true has to stay. If the key was never stored, sound still plays, and when the setting is off, play still returns before anything else runs, including the goal vibration.

In this file I only switch both checks to GamePrefs.getBoolean, keeping the same store name, key and default. The other callers need the same switch: the daily challenge screens, the main menu, the pause screen and the game screen. Some of them use setBoolean or saveTime, and those probably map onto putBoolean and putLong. A test should show three things: sound plays when "sound" is unset, both play and playCollide stay silent when it is false, and values written through GamePrefs are read back the same way.